Java callers of the event bus helpers currently have to reference a facade class named BusKtKt, which is an awkward doubled name. Callers should instead reach the same top-level helpers, such as bind, through the plain BusKt facade, so Java code reads naturally.

Right now the Java test imports app.bus.BusKtKt and calls BusKtKt.bind(s, owner) to tie a Subscription to an owner object, so that EventBus.instance.unregister(owner) later tears it down. The doubled suffix probably comes from how the Kotlin source file holding these top-level functions is named, because the compiler appends "Kt" to the file name when generating the facade class. I'd rather fix that at the source, by renaming the Kotlin file or setting an explicit JVM name, than keep living with BusKtKt. The renaming approach also keeps Kotlin callers untouched, since they call bind as an extension or top-level function and never see the facade name.

Every Java reference has to move from BusKtKt to BusKt, including this test's import and call site. Other Java files probably reference it too and still need a look. The behaviour should not change. The test should still post "one" and 1, unregister the owner, and check that only the String-typed subscription collected values while it was bound.